When a request to the server drops because of a network failure, the app shows the "request time-out" toast and tries once more. That second try does not carry the signed-in agent's token and headers, so the server turns it down or the session has to be refreshed. The retry should go out with the same headers as the first attempt, so the agent's details still load and the session stays as it is.

In TotalSalesVolumeInjectorUtils the interceptor builds the request with its headers inside the try block: Content-Type, Authorization from the stored access_token, channel "mob", and personid from agent_id. When proceed throws, the catch block sends the toast message, but only for an IOException. It then calls onOnIntercept(chain), which proceeds with chain.request(). That is the bare request without any of those headers, so the one retry goes out unauthenticated. The fix is to build the headed request before the try and pass that same Request into onOnIntercept so both attempts send identical headers. I could instead rebuild the headers inside onOnIntercept, but that copies the header list and could read the preferences again between the two attempts. Passing the built request is simpler. The other injector utils used by the notification, referral, transaction and token calls probably follow the same pattern and still need a look.

The test drops only the next agent/detail call with loseNext after changing the first name to Janet. When the screen comes back, both the home screen and the drawer header must show the new name, because they each request the details. The time-out toast must appear. The stored access_token must stay the same, which shows the retried request was accepted as it was and the session needed no refresh.